Some domain exceptions, including GuestUserCannotPostCommentException and NoSuchLoginFlowException, now live in landaZo.core.domain.exceptions rather than landaZo.core.domain.errors.exceptions. This use case still imports them from the old package. It needs to point at the new one so the module compiles and stays consistent with the other callers.

This use case extends BaseUseCase and imports GuestUserCannotPostCommentException and NoSuchLoginFlowException from landaZo.core.domain.errors.exceptions. Those two classes are moving to landaZo.core.domain.exceptions, so the old imports would no longer resolve. The fix is to change those two import lines to the new package. The usages in the body can stay as they are, since the simple names don't change. ErrorHandler still comes from landaZo.core.domain.errors, and that import stays. Other exceptions such as ConfigFetchException remain under errors.exceptions in the other callers. That means I should move only these two rather than rewriting every errors.exceptions import.

Elsewhere, the comment-type exception is imported under a misspelled class name with an alias. These two need no alias, but their exact names in the new package are worth confirming. BaseUseCase, LandaZoSdkManager and similar callers are being updated the same way. A compile of the module is the real check. I should also grep for any remaining imports of the two old paths.